The physical store screen shows two child panes, sale and transfer, in one container, and switches between them by showing one and hiding the other. Today those panes are attached to the hosting activity instead of to this screen. When the screen is recreated, for example after a configuration change or process restore, stale or duplicate panes can come back, and the sale and transfer lists can overlap or lose their place. The panes should belong to this screen, come back with it, and never be added twice.

Right now the setup code always builds a fresh ShopSaleFragment and ShopTransferFragment. It adds both to fl_container through activity!!.supportFragmentManager, shows sale and hides transfer. selectPage toggles visibility through that same activity manager. The comment admits that the children are attached to the activity rather than to this fragment. The activity's manager restores its own fragments on recreation, so the old instances come back while the setup code adds new ones on top. The result is duplicate panes in one container, with the visible pane possibly not the one we hold a reference to. The container also lives in this fragment's view, so the activity manager is the wrong owner for it.

I'll switch to childFragmentManager and give each child a tag, "shop_sale" and "shop_transfer". Before adding anything I look each one up with findFragmentByTag. I create and add a pane only when the lookup returns null, and the show/hide still runs in the same transaction either way. Each pane is checked on its own, so the case where only one survives is also covered. selectPage has to use childFragmentManager as well, because hiding or showing a fragment through a manager that doesn't own it fails.

A test should recreate the screen and check that the child manager holds exactly one fragment per tag. It should also check that sale is visible and transfer hidden after setup, and that selectPage(1) then shows transfer. Restored visibility and this setup's forced show of sale may interact, which probably still needs a look.